The parameter `prbn` on `createPasskeyAccountFromNative` has a cryptic abbreviated name. Readers have to guess that it holds the native passkey registration-begin options. It should have a descriptive name, and the nearby comment should match, so the passkey creation flow is easier to follow.

Right now `createPasskeyAccountFromNative` takes a `PasskeyRegistrationBeginNative` called `prbn`. It serializes that value with Gson into the JSON string for `CreatePublicKeyCredentialRequest`. The comment above it names `prbn` too, and explains that its field names become the WebAuthn option keys. The name is just the type's initials, which tells the reader nothing. I'll rename it to `registrationBegin`, which says what the object is without repeating the whole type name, and update the comment so it stays accurate.

The rename changes no behavior. The Gson serialization and the resulting JSON depend on the fields of `PasskeyRegistrationBeginNative`, not on the parameter name, so the request stays the same. Kotlin callers that pass this argument positionally need no change. Any caller that uses the named argument `prbn =` would break, so I'll search for that before finishing. The rewrapped comment needs no test. Existing tests, if any, should still pass unchanged.